Menus load with items in the wrong order whenever some menu groups, items, products, modifier groups or modifiers have no weight. Today an entry without a weight counts as "equal" to everything, so the weighted entries around it no longer come out in weight order, and with larger lists the sort can fail. Weighted entries should always appear in ascending weight order. Unweighted entries should go after them and keep the order they arrived in, so the displayed menu is predictable.

In Menu, each of the five anonymous comparators (for MenuGroup, MenuItem, Product, ModifierGroup and Modifier) compares weights only when both are non-null and returns 0 otherwise. That breaks transitivity. If A has weight 1, B has weight 0 and N has no weight, then A equals N and N equals B, yet A is greater than B. Collections.sort relies on a consistent ordering. With such input it can leave weighted entries out of order depending on where the nulls sit, and it may throw an IllegalArgumentException for violating the comparator contract. Each sort is wrapped in a catch of Exception, so that failure would probably end up in the catch block and not be seen. What that block does with the exception still needs a look.

The fix is to give null a definite place in the ordering: after every non-null weight. When exactly one weight is null, the comparator returns 1 if o1's weight is null and -1 if o2's is. When both are null it returns 0. Because Collections.sort is stable, unweighted entries keep their incoming relative order. I could reach for a nulls-last helper from the standard library, but these are all written as explicit anonymous comparators. Keeping the same inline shape in all five keeps them consistent and avoids depending on newer APIs. The same one-line expression goes into each comparator, and the comment on the MenuGroup comparator needs to describe the new rule.

A test should sort a mixed list such as weights 2, null, 0, null, 1 for at least one of the types. It should check that 0, 1, 2 come first in order and that the two null entries follow in their original order. It should also check that the sort completes without hitting the exception path. Lists that are all-null or all-weighted should behave exactly as before.